The order screen loses or mangles what the user has done. A cancelled order seems to be polled again after the user leaves the app and returns with the "No free taxi. Search again?" offer open, so the offer can come back. A ticked order attribute can come unticked when its list row is redrawn. Looking up the address of a panned-to map centre should not hold up the main thread. A business chosen as destination, then cleared before its details arrive, can leave a destination behind or crash. The screen should keep what the user did, through a pause as well.

The existing minibus test ticks two car types in the types dialog, confirms, submits, waits for the "No free taxi. Search again?" offer, presses "Search again" and expects exactly a second offer. It never leaves the app partway through. A user does leave, though, and the order screen probably re-registers its polling or rebuilds the dialog on resume. So I want that same flow to go through a pause and stop, then a start and resume, at the two points where state is most fragile: with the types dialog open and its toggles set, and with the offer open for an order that is already cancelled. The base test class gains a helper for this: it drives the controller through pause, stop, start and resume, then idles the main looper.

After returning with the offer open, the cancelled order must not be polled, so no further offer may appear. The only way to check that something does not happen is to wait. I record how many offers have been shown, wait up to 10 seconds for the count to rise, then assert it has not. After "Search again" the server makes a new order from the old one, which again finds no Minibus, so I expect exactly one more offer. I write that as the recorded count plus one rather than a fixed 2, so the assertion is tied to what was actually seen.

The other problems get a new test on a fresh map session. Some of them probably fail through exceptions thrown in asynchronous callbacks on the main thread rather than through a failed assertion. So I install an uncaught-exception handler on the test thread that collects anything thrown, and assert at the end that the list is empty.

For the pan, the address of the new centre should be looked up off the main thread. I check this by moving the map, idling the main looper once, and asserting that the centre marker's title does not yet start with "Savanorių pr.". If the lookup ran inline, the title would already be set by then. I then wait until the title does appear. I take the last marker as the centre marker; that is an assumption about how the map shadow orders its markers and still needs a look.

For the attributes, I open the comment dialog, tick the first row's checkbox, and bind that row again through the adapter, as a scroll would. Then I confirm and reopen the dialog, and the first row must still be checked. A recycled row that rebuilds its checkbox from stale data is the likely cause. The assertion after reopening covers both the rebind and the state the user confirmed.

For the destination, I type "Oro uostas", wait for suggestions, and pick the first one, which starts the fetch of the business's details. Then I clear the street right away and wait 3 seconds so the details arrive after the edit. Confirming must close the dialog and leave the destination text empty, with nothing thrown along the way. Late details must not restore a destination the user has removed. Other tests change alongside this one: parcelling the route in OrderHolder, a check that the start screen replaces its earlier client, and a check that an adapter's list is not changed from a background thread.